The conference participant list still reads the local user's name and uid from the old ProfileManager. Other screens that build a group-member Person are moving to JTProfileManager, so this screen can end up showing a different own name or missing the local member record. It should resolve the local user the same way those screens do.

Today ConfParticipantListFragment builds a Person for a group context in this way. It first sets the group member name to ProfileManager.getInstance().getName(). It then looks up the local user's ServerMember via GroupCodes.findMember with ProfileManager.getInstance().uid, and overrides the name with the member's nickname when a record is found. The sibling screens (PickUserListFragment, CallLogViewHolder, JTGroupMemberListSupportFragment, ConfCallingDialogFragment) are switching to JTProfileManager's getUeUid() and getNickName(). If this one stays on the old source, the local identity can diverge across screens.

I'll swap the import and both call sites for the JTProfileManager equivalents. The fallback-then-override structure stays as it is, and so does the use of getNickname() on the member. I'm not introducing any adapter over the old manager, because the other screens call JTProfileManager directly. I still need to check whether getUeUid() can be null before login completes, since findMember would then return null and the nickname fallback would show. A test should pin down both cases: the fallback name when the uid has no member record, and the member nickname when it does.